The single-subject score report breaks once score data loads: the callback that handles the loaded scores refers to fields and methods the report fragment does not have, so it cannot build or show anything. It should use the fragment's real members, so the exam's score, its trend comment and the line chart all appear again.

ScoreLoadContinuation stores the loaded list in owner.scoreList. It then searches for the entry whose paper id matches owner.subject. On a match it calls bindScoreData and setPieChartData and sets owner.scoreData. The fragment names these things differently. It uses the m-prefix, as in mSubject, and its display methods are showScoreData and showTrendComment. showTrendComment takes the whole List<ScoreData> plus the selected index, which is what the continuation already passes. I could rename members in the fragment to fit the helpers, but the fragment's own code already uses mSubject in many places. Pointing the helpers at the fragment's names is the smaller fix. ScoreListCallable and QuestionReportCallable need the same switch to mSubject.

These helper classes sit outside the fragment. showScoreData, showTrendComment and the question display methods are private, so they have to become package-private. I still need to check that mScoreList and mScoreData are not private. setLineChartData keeps its name. The flow stays the same:
- When nothing matches, mScoreData stays unset.
- The line chart is drawn whenever the list is non-empty.
- The trend and question loads run regardless.

A test should cover three cases: a matching paper id at index i shows that entry and passes i to showTrendComment; no match leaves mScoreData null but still draws the line chart; a null list only triggers the follow-up loads.